The movie/series detail screen misbehaves when its server is unreliable. If the movie recommendations request fails, it is fired again at once. If the episode list request fails, the retry goes through the whole series recommender again instead of just refetching the season. With a server that keeps failing, this is a tight loop of requests that hammers the backend and the device. Retries should be spaced out and stop once the screen is gone. Also, pressing Back on a screen opened on an episode alone should simply leave.

Right now the movie recommender task's onPostExecute calls prepareMovieRecommender directly when the result is null. That starts a new request immediately, so a failing server gives back-to-back requests with no pause. getEpisodeTask does the same thing through prepareSeriesRecommender, which according to its own comment requests the same season again. There is also a problem in onBackPressed. It only checks selectedEpisode, so when the screen was opened for an episode with no movie, it calls prepareSelectedMovie(selectedMovie) with a null movie instead of finishing.

For the retries I'll post a delayed runnable of 5000 ms on textViewTitle, since it is a view the activity already holds, and check isDestroyed() before retrying. That way a screen that has been closed stops polling. I prefer this over a Timer or a separate Handler because view posting needs no extra field and nothing to cancel. The destroyed check covers the leftover callback. For episodes, calling prepareSeriesRecommender again would redo more than needed. Instead the task will remember its own URL from params[0] in doInBackground and, on failure, start a fresh getEpisodeTask with that same URL. I'm assuming prepareSeriesRecommender doesn't do anything else the retry needs, which still needs a quick look. In onBackPressed I'll fall through to super.onBackPressed() when selectedMovie is null.

The comments on both onPostExecute methods need to describe the five-second retry. This is in line with the one-minute notification retry in CustomTitleView. A test should check three things. First, a null result leads to exactly one new request after the delay, not right away. Second, no retry happens once the activity is destroyed. Third, Back with an episode but no movie finishes the activity.